The wallpaper screen's observer feeds its lists, logs and thumbnail URLs through helper classes with unclear names (j_2, d_2, and an adapter type M_2 with a method c). Nobody can tell from reading it what it submits to the wallpapers and trending lists, what it logs, or how each frame URL is built. The adapters this observer drives are moving to the standard RecyclerView ListAdapter API. This code should follow so the screen keeps working and its behaviour is readable. Loading, the seven-item trending cap and the category frame images should behave as before.

WallpaperFragmentObserver is a FlowCollector that switches on `kind`. In case 0 it receives a connectivity Boolean. It logs it through `j_2.y("onCreate: ", value, "wallpaperViewModel")` and shows the no-internet dialog when it is false. When it is true and the fragment has not loaded yet, it sets `isLoaded` first. The comment says that guards against a repeated true emission loading twice. It then fills two adapters typed as `androidx.recyclerview.widget.M_2` by calling `c(...)`. The wallpapers adapter gets `d_2.l0(ClockCatalog.defaultItems)`. The trending adapter gets `CollectionUtils2.takeFirst` of that same expression, capped at 7. In the categories branch, the gaming frame URL is built with `j_2.l(new StringBuilder(), baseUrl, thumbnail)`. The abstract, music and romantic frames already use plain `baseUrl + thumbnail`.

I can't reason about any of this without opening those helpers, and the names don't say what they do. The adapters behind these fields are being moved onto `ListAdapter`. `WallpaperAdapter2` now extends it, and `WallpaperAdapter` reads `getCurrentList()`. The callers in the categories fragments switch to `submitList`, so this observer has to change too. Once the adapter classes stop extending `M_2`, the `M_2`-typed locals here probably won't compile. I'll type the locals as `ListAdapter` and call `submitList`. I'll replace `d_2.l0` with `kotlin.collections.CollectionsKt.toList`, which is what `WallpaperAdapter`'s constructor now uses for the same catalog. The log becomes a direct `Log.d("wallpaperViewModel", "onCreate: " + value)`. The gaming frame URL becomes plain concatenation like its three siblings. After that, `j_2` and `d_2` aren't used in this class, so their imports go.

I could keep the unclear helpers and only retype the adapters. That would leave this class half-readable and still tied to classes whose behaviour I'd have to keep checking. I could also pass `ClockCatalog.defaultItems` straight into `submitList` and skip the copy. I'd rather keep a fresh list. ListAdapter's differ probably skips work when handed the same list instance it already holds. A copy also keeps the adapter's list apart from the shared catalog. Both adapters get their own copy, as before.

For edge cases, if the catalog has fewer than 7 items, `takeFirst` should just return them all. I still need to confirm that in `CollectionUtils2`. The null checks on both adapters stay, with `throwUninitialized` followed by `throw null`. The `isLoaded` flag is still set before anything is submitted. The log text should come out as "onCreate: true" or "onCreate: false". I should still check that `j_2.y` produced the same string, so nobody filtering on it is surprised. The category frames still read indices 0, 2, 9 and 10, so a list shorter than 11 fails exactly as it does now. That isn't part of this work.

Beyond this file, I need to check that `WallpaperFragment.wallpapersAdapter` and `trendingAdapter` are declared with a type assignable to `ListAdapter`. If they are still typed as `M_2`, this won't compile. The other adapters and fragments that touched `mDiffer.f`, the differ field `i`, or `c(...)` need the same treatment. Some of that is already underway in `WallpaperAdapter`, `WallpaperAdapter2`, `CategoriesObserver`, `CategoriesFragment` and `CategoriesWallpaper`.

A test should pin down these cases:
- A true emission with `isLoaded` false leaves the wallpapers adapter's `getCurrentList()` equal to the catalog items.
- The trending adapter holds the first `min(7, size)` of those items.
- A second true emission submits nothing new.
- A false emission shows the no-internet dialog.
- In the categories branch, each of the four frames is loaded with `baseUrl` followed by the matching entry's thumbnail.